A forecast load can only be "manual", and manual always bypasses both the local and the server cache together. Some callers need to mark a load as manual, or force a fresh fetch, while controlling the local-cache and server-cache bypass separately. Existing manual loads should keep behaving as they do now.

Right now loadWeather(manual) on ForecastWeather sets request.ignoreLocalCache, request.ignoreServerCache and request.manual all from the one manual flag. After that it returns any task already running for the same location, "forecast" and provider, and otherwise goes on. There is no way to skip only the local cache while still letting the server serve cached data, or to skip caches without flagging the request as manual. I want an overload that takes manual, forceLocalCacheUpdate and forceServerCacheUpdate as three separate flags. The old one-argument form becomes a thin delegate that passes manual for all three, so current callers behave as before, and I document that on it.

I prefer this to adding setters on the request. Callers get the flags explicitly at the call site, and the existing-task check stays where it is. One edge case remains: because of that check, an already-running task can come back even though the new call asked for different cache flags. That is the same as today, but callers that rely on the forcing should know it. Other callers that want split behaviour probably need updating, which still needs a look. A test should confirm that each flag maps to its own request field, and that loadWeather(true) still sets all three.